Across the Dagger component files, the calls into the shared presenter and activity injectors use a mix of method names for the same step. The context setter appears as injectApplication or injectContext, and the post-injection hook appears as injectMembers, injectPresenter, initialize, completeInjection or injectDependencies. These names probably do not all match what the injectors expose. Every component should call the same consistently named injector methods so the project compiles and reads uniformly.

Today each component's private inject methods call the shared injectors under names that differ from file to file. For FavouriteMsgComponent, the activity step goes through ActivityPresenterInjector.injectMembers. The presenter step calls PresenterInjector.injectApplication with the Application from appComponent, followed by PresenterInjector.injectMembers. Other components use injectPresenter, injectContext, initialize, completeInjection or injectDependencies for the same two slots. These are probably leftovers from when those injectors had different method names. The likely cause is that the names do not line up with the injectors' actual methods, which would break compilation or at least hide what each call does.

My fix is to rename the calls, not to add aliases in the injectors. The activity step becomes injectMPresenter, matching the field it sets. The presenter steps become injectMContext and injectSetupListeners. I am not changing arguments or call order. The context still goes in before the setup-listener hook, and both run before the AppBasePresenter_MembersInjector repository fields are set. Every other component using these injectors needs the same treatment, including files I have not opened yet. A full build is the real test, together with a check that each activity still receives a non-null presenter.